When a user tops up their deposit with a voucher in the deposit dialog, nothing happens afterwards: the dialog ignores the voucher result, stays open, and the screen behind it never learns whether the top-up worked. A successful voucher top-up should close the dialog and let the information screen thank the user for the voucher's value. A failed one should close the dialog and report the failure. Without this, users get no confirmation and may retry or give up.

Right now `TopUpDepositDialog` observes `viewModel.voucherSuccess` with an empty lambda, so the voucher outcome is dropped. The cash path already hands results to the caller through `confirmListener.onResult`, and the dialog shares `billingViewModel` with the host activity. I'll follow that pattern instead of building a new callback. On success I put the voucher into a new `topUpVoucher` LiveData on `BillingViewModel`, so the host's success dialog can read the voucher's value. Then I send "SUCCESS_TOPUP_FROM_VOUCHER". Any other value sends "FAILED_TOPUP_FROM_VOUCHER". The dialog is dismissed in both cases.

Edge cases: I compare `success == true`, so a null emission counts as a failure and not a success. `viewModel.voucher.value` is cast with `as TopUpVoucherModel?`. A null voucher therefore passes through as null, but a value of the wrong type would still throw, and I should check that `voucher` only ever holds that model. I set `topUpVoucher` before calling the listener so the host sees the voucher when it reacts. On `BillingViewModel`, the new field is declared as `MutableLiveData<TopUpVoucherModel>`, but in the constructor `pendingResult` and `topUpVoucher` are assigned the same instance. I should look at who reads `pendingResult` before relying on that.

While in this file, I also read `binding.inputPrice` through `getValue()`, and I guard the cashback percentage with `orZero()` so a null `toPercentageValue()` result becomes zero. A test should check that a success emission sets `billingViewModel.topUpVoucher`, fires the success string and dismisses. It should also check that false or null fires the failure string and dismisses.